Two methods in Screen1, lookupInFormEnvironment and dispatchEvent, first store a condition in a throwaway local called `bool` and then test it. This makes them harder to read. The condition should be written where it is used. Behaviour must stay exactly the same.

In lookupInFormEnvironment, the code takes the form environment into $Stenv$St. It computes `bool` as "not null and isBound(name)" and then returns either form$Mnenvironment.get(name) or default$Mnvalue depending on `bool`. I can put that condition straight into the ternary. The && keeps its short-circuit, so isBound is never called on a null environment, and the result does not change. In dispatchEvent, `bool` holds isBoundInFormEnvironment(componentSymbol) and is used only in the if. I can move the call into the if.

There is one thing to check. Moving the call puts it after `success = false` instead of before it. Nothing between the two places reads or writes anything the call depends on, so the order of effects is the same. The existing identity comment and the rest of the method are left alone. Tests should pin down that lookup returns the default for a null environment and for an unbound name. They should also show that dispatch returns false when the name is unbound.